The static flag that stops key input in the canvas is called `dirty`. That name suggests a repaint or unsaved-state marker, which it is not. It is set while loading, during an attack, while hurt or knocked down, and during the walk-in after a respawn. It is cleared when each of those ends and when the app is hidden. Anyone reading keyPressed or the tests has to work out from context that it is a key block. Please give it a name that says what it does, and bring the comments and the stage tests in line with it. Behaviour must not change.

In the base canvas, `dirty` is a public static boolean next to the held-key flags. Outside the tests, its only use is in keyPressed, which returns at once while it is true. Everything else either sets or clears it. startLoading sets it and endLoading clears it. The fire-key combo branch sets it after choosing action 10, 12 or 14. Enemy hits set it when the enemy level is 5 (action 4) or 6 and up (action 6). updatePlayer sets it in actions 4 and 6 and clears it when the frame sequence finishes. respawnPlayer sets it together with rightHeld, and the walk-in clears it once x passes 20. hideNotify clears it so the resume key gets through. The level-transition cases (200, 211, 221 and the earlier one) set it before clearStage and loadLevel.

The problem is only the name. "Dirty" usually means "needs redraw" or "modified", and a reader who sees `dirty = true` beside setAction may assume it triggers a repaint. I want `keysBlocked`: it reads naturally in the guard (if keysBlocked, return) and in every assignment. I considered inverting it to something like `keysEnabled`. That would mean flipping every true/false and the guard, and one missed spot would silently change behaviour. I also want the meaning to stay exactly as it is, so a plain rename with the same polarity is the lower-risk choice.

The field is declared in the base class and read through GameCanvas in the tests, so the rename has to cover both places. Every assignment in this file must change: hideNotify, keyPressed, the fire combo, both enemy-hit branches, the updatePlayer cases 2, 4, 6, 8 and the two attack-end cases, loseLife, respawnPlayer, startLoading, endLoading, and each level-transition case. The Javadoc also mentions the flag in several places. That covers hideNotify, keyPressed, the combo comment, respawnPlayer and startLoading. I'll reword those so they name the new field and say "stops" or "sets" rather than leaving a stale `dirty`. Other classes in the project may touch the static too. The compiler will flag any I miss, but I should still search the project for the old name, because a local variable or another field called `dirty` in some class would compile fine and could be mistaken for this one.

On edge cases, nothing should change because only the name changes. The comments already describe a real subtlety, and they should keep describing it. Because the flag blocks keys during an attack, a chained fire press only counts if it lands after the attack ends and still within 800 ms of the previous press. Case 6 clears the flag on both the survive and loseLife paths, and the rename keeps both clears. hideNotify still skips states -1 and 118.

For tests, the existing stage tests already pin the behaviour I care about, and they only need the name updated. The combo test presses fire three times and waits until the flag drops between presses. It checks that the actions are 10, 12 and 14 and that the enemy took damage. The respawn test checks lives, full health and a positive attackTimer, then waits for the flag to clear and asserts x is greater than 20. If both still pass with only the identifier changed, the rename has not altered timing or gating. A test that the flag blocks fire during loading might be a useful addition, but it isn't required for this change.

Finally, I'll keep the Javadoc wording about the same length and meaning so that only the name differs. Since the field is public static, anything outside the project that refers to it by name would break. Within the project, the compiler will catch every reference.